The generated response mappers declare their parameter as a ResponseSource, and that type is imported from inconsistent packages across files. They should implement Apollo's ResponseFieldMapper contract using Apollo's own reader type, so they compile and parse responses consistently.

DataResponseMapper implements ResponseFieldMapper for JalvedorAddMarketSelectionMutation.Data, but its map override takes a ResponseSource imported from apollo.reader. The related mappers import that same name from several other packages, and some name the override a instead of map. The interface's map probably expects Apollo's ResponseReader, from the same internal package as ResponseFieldMapper. If so, this override does not match its supertype, and the call into Data.Companion.invoke is handed the wrong type.

I will switch the import to ResponseReader and retype the parameter. The body stays as it is, still delegating to Data.Companion.invoke. Adding a wrapper or adapter type would only keep the mismatch alive. Data.invoke's own parameter type still needs a check to confirm it accepts ResponseReader. The sibling mappers need the same change, including renaming a to map. Tests should confirm that each mapper compiles as a ResponseFieldMapper and that paired mappers produce identical Data for the same response.